In the judge grid, an item whose status is not 1 can show the highlighted background and dark text colour that belong only to status 1. This happens when a recycled row was last bound to a status-1 item. Every non-status-1 item should show the layout's plain look regardless of what the row displayed before.

In JudgeBodyAdapter's convert, status 1 sets bg_judge_shape on the icon and color_333333 on judgeName. There is no else branch, so any other status leaves both views untouched. BaseQuickAdapter recycles holders, so a row last bound to a status-1 item keeps the highlight after it is rebound to a different status. The fix is an else branch that resets both properties. For the background, null is the plain state, assuming the layout sets no background on item_judge_grid_iv. That still needs a check. For the text colour, I take the default text colours from a freshly built TextView instead of hardcoding a colour. That probably matches the theme default the layout uses, unless the layout sets its own textColor, which also needs a look.

BabyTypeAdapter in Kotlin has the same status-1 pattern and the same gap, so it gets the same reset and the same updated comment. A test should bind a status-1 item and then a status-0 item to one holder. It should then assert that the icon background is null and that the text colour no longer equals color_333333.